The UI events that BaseViewModel posts use names that no longer describe what the screens do with them. "RequireLogin" really shows a login info prompt. "OpenEvent" really starts the login process. "ShowAccessRestriction" with an AccessDeniedReason really shows an event registration info prompt for a given action. These misleading names make the view-model/fragment contract hard to follow and easy to misuse. The events should be named for the behaviour they trigger, with no change to when each one is emitted.

At present BaseViewModel posts UiEvent.RequireLogin from two places. One is handleError, when a ReasonedException arrives. The other is promptLoginIfLoggedOut, when sessionMode is not LOGGED_IN. openEvent posts UiEvent.OpenEvent. showAccessDenied maps the result of resolveRegistrationAction to an AccessDeniedReason and posts ShowAccessRestriction. RegisterAsAdmin maps to SelfRegistration, both URL variants map to ExternalRegistration, and null maps to NoRegistration. The logic is fine, but the names hide intent. "RequireLogin" does not force a login; it shows a prompt. "OpenEvent" is what begins login. "AccessDenied" was the umbrella name even when registering was possible.

I'm renaming to match behaviour: ShowLoginInfoPrompt, StartLoginProcess, and ShowEventRegistrationInfoPrompt. The last one carries an EventAction, which is RegisterAsAdmin, Register, or AccessDenied, each still keyed by event.id. That keeps the branching in showAccessDenied identical while the payload names the action the prompt should offer. I'm changing names rather than adding parallel events so there is one contract and no dead variants. The same naming cleanup is probably happening in sibling sealed types, such as the EventIdentifier and MeetingSelection renames. The UiEvent and EventAction definitions have to change with this. So does every fragment or activity that matches on the old event types. Those observers still need a look so none silently drops an event in a `when` with an else branch.

Tests should pin the mapping. A logged-out call to promptLoginIfLoggedOut, and a ReasonedException in handleError, each post ShowLoginInfoPrompt with the current eventId. openEvent posts StartLoginProcess with the given id, null included. Each resolveRegistrationAction outcome, including null, yields the matching EventAction with event.id.